The test helpers that deploy a module (TogafArchitect here, and likewise Analyst, XSDDesigner and PatternDesigner) each zip their own copy of the module archive. They walk up from the working directory to find the module's source folder and rebuild the zip, meant to match what bundle/pom.xml makes. Each helper carries its own copy of that code and may drift from what the build actually packages. The tests should deploy the archive the build itself produces, so that what is tested is what ships. The deploy calls should also stop taking a temporary folder they no longer need.

Today TogafProject.archive(File) climbs from user.dir until it finds a 045_togafarchitect directory. It then walks src/main/module/TogafArchitect and writes every regular file into TogafArchitect.jmdac inside the given folder, with entry names relative to the module directory. deploy(File tmp) passes that fresh zip to deployArchive. The Analyst, XSD and Pattern helpers have the same routine, and two of them also have a part(String) folder finder. The trouble is that this zip is only a copy of what the build is said to do. If the build's packaging changes, the tests keep deploying a hand-made archive that no longer matches the real one.

Rather than gather the four copies into one shared zipper, I want the tests to use the archive the build already makes. deploy() will hand deployArchive the file target/modules/TogafArchitect.jmdac. That drops the zip code, the directory search and the tmp parameter, along with the imports only they used. The same goes for AnalystProject.deployAnalyst, and for the XSDProject and PatternProject constructors, which lose their tmp argument. The class comment changes to say the archive is the one the build makes.

The path is relative, so it resolves against the working directory of the test run. Probably the test module's build has to copy each .jmdac into its own target/modules before the tests run. That is build configuration I still need to check or add. If the file is missing, the deployer will fail on it rather than on a clear "not built" message, and a stale archive from an earlier build would be deployed silently. Every caller of deploy(File), deployAnalyst(manager, tmp) and the two-argument constructors has to be updated, and any temporary-folder setup kept only for them can go.

The existing tests that deploy and start these modules are the check. They should still find the mdac, start it where they did before, and behave the same with the build's archive as with the hand-made one.